Screens that use the custom text input (CustomEditText2) must reach into its internal view binding to change the error text alignment, the hint, the text colour, focus handling and the frame. This ties callers to the layout's internals. The component itself should provide these, including a darker frame on the focused field, so that callers no longer touch its views directly.

Right now `binding` is a public val, so any caller can reach `tvError`, `edtInput` or `ctlEdt` directly. The class already exposes `editText`, `clearError()` and `addTextChangedListener`. Some of the rest, such as error gravity and the frame background, can only be done by poking the binding. I want to make `binding` private and add small methods in its place. Those are `setGravityTextError`, `setHint`, an `editTextColor` property backed by `currentTextColor`/`setTextColor`, and `onFocusChange` wrapping `setOnFocusChangeListener`. `hideMessage()` is just an alias for `clearError()`.

For focus styling I would add `updateFocusState(hasFocus)`. It swaps `ctlEdt` between `bg_edt_corner_neutral_70` when focused and `bg_edt_corner_neutral_50` otherwise. I keep it as a separate call instead of wiring it into `onFocusChange` automatically. That way callers who install their own focus listener still decide the frame. Making `binding` private breaks any outside code that uses it, so I still need to find those call sites and move them to the new methods. A test should confirm that `updateFocusState` picks the right drawable for each value, and that `editTextColor` reads back what was set.